Marking several messages read or unread goes wrong when they come from different folders, or from one account's folders in general. Messages are grouped by account rather than by folder, and each folder's server update is sent the whole selection. Each folder should receive only its own messages, with its unseen counter adjusted correctly, and the update event should fire once everything is done.

Right now `SetSeenStateCoroutine` builds its groups with `getOrPut(message.accountEmail)`. The group key is then used as a mailbox id for the lookup in the caller. An account email is not a folder id, so that lookup probably fails and throws, or at best lumps folders together. Inside `updateSeenCount`, the call to `setMessageSeenState` passes `messages`, the full selection, instead of `entry`, that folder's share. So every folder's request would carry messages that don't live there. I'll key the map by `message.mailbox` and pass `entry`. The counter logic already counts only messages whose state actually changes: marking 3 seen when 1 already is gives -2. It has to see just that folder's messages for the count to be right. `DeleteMailsCoroutine` has the same keying problem, and it gets the same treatment.

The event manager is called through `emitEvent` rather than `post`, as the delete coroutine does. `setMessageSeenState` and `withUnseen` are imported from `mail.data` and `app.mail.model`, and those imports need to resolve. The event still goes out only after `joinAll`, with all messages and the `seen` flag. A test should use messages from two folders. It should check that each server call gets only its folder's messages and that each folder's unseen count moves only by the messages that really change. It should also check that one `MailsUpdated` event arrives after both jobs finish.